The result callbacks that fill category and channel lists use parameter and local names that get in the way of reading them. In the category/channel list updater, the constructor takes `multiScreenActivity` and `categoryDataType`, and `updateList` names its argument `categoryList`. That argument also carries channel data for some types, so the name is misleading. Rename these to plain names that match the fields they feed, without changing behaviour, so the type-specific handling is easier to follow.

Today the constructor's parameters are called `multiScreenActivity` and `categoryDataType`, while the fields they set are `activity` and `type`. `updateList` receives `categoryList`, but only the first branch treats it as categories. There it always adds the favorites and all entries first, then appends incoming items except those with ids "all" or "favorites". Type 1 clears `channelList` before the null check, so a null result empties it. The default branch clears and refills only when the input is non-null. In both of those branches the input is actually channels, cast to a raw List, so `categoryList` misleads.

I'll rename the constructor parameters to `activity` and `type` and the list parameter to `list`, which is neutral across branches. I considered a more specific name per use, but one parameter serves all branches, so a generic name is more honest. The local `activity` inside `updateList` still shadows the field with the same value, which is harmless. The related callbacks get the same treatment in the same pass: generic `obj`/`str` become `result`/`message`, and throwaway locals like `arrayList` get descriptive names. This is purely a rename, so no logic, ordering or null handling changes. Existing behaviour tests should still pass. If tests are added, they should pin down the pinned-entry order, the filtering of duplicate ids, and the null difference between type 1 and the default branch.